The projects test drives edit and delete by calling the activity's menu items directly. Because of that, it never checks that the Edit and Delete actions actually appear on the toolbar where a user can tap them. It also passes even if the actions are missing or pushed into the overflow. I want the test to act the way a user does: tap the visible actions by their text, render at a fixed phone size, and save a picture of the edit-mode screen for review.

Today `ProjectsJobTest` waits for "Birthday" and then goes into edit mode through `shadowOf(screen).clickMenuItem(R.id.action_edit)`. It picks Holiday and Wedding by tapping, then deletes through `clickMenuItem(R.id.action_delete)`. The shadow call fires the menu callback no matter how the item is laid out. The test therefore proves the handler runs, but not that the action can be reached. The menu declares these actions with app:showAsAction, so they should be drawn on the bar. I'll find them with the existing `tap(screen, text)` helper from `CatalogueKit`, the same helper used for the project rows. For Edit I use the literal "Edit". For Delete I look up `R.string.projects_menu_delete`, so a wording change doesn't break the test. If showAsAction falls back to overflow on a narrow bar, the tap should fail, and that is the point.

For the layout to be predictable, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)` so the views really render. Before deleting, I call `AccountTestKit.draw(screen, "projects-edit-mode")` to capture the bar with its actions and the two chosen rows. That helper probably needs a quick check that it works from this package. The `shadowOf` import is no longer used. After that, the confirmation dialog and the server-side delete check stay as they are.